The mine screen no longer compiles against the current shared libraries. Its imports of ClipboardUtils and ShapeUtils point at packages that have moved. The profile API calls it uses for editing settings and loading user info have been renamed. The rounded-background helper on ShapeUtils also has a new name. The screen should build again and keep its behaviour: the online-status edit, the user-info load and the rounded "experience now" button must work exactly as they do today. Until then, the whole module is blocked.

Today the mine screen imports ClipboardUtils and ShapeUtils from app.modules.base.utils. It calls editSetting and getUserInfo on the profile API and builds the experience button's background with ShapeUtils.createRoundDrawable. The shared code has been reorganised, so none of these names resolve anymore. ClipboardUtils now lives in app.modules.base.util and ShapeUtils in app.core.base.util. The API exposes editSettings and getSimpleUserInfo, and the rounded-background helper is called createRoundBackground.

I'm treating this as a rename-only fix: point the two imports at the new packages and switch the three call sites to the new names. The arguments stay the same: the EditSettingRequest, AppPrefs.getUserId(), and the white color with a 13.0F radius. The subscriber bodies stay the same too. The sibling screens being updated alongside this one suggest the same mapping. The settings screens move to editSettings and getSettingList, and the wallet and report screens move to createRoundBackground. I'd rather follow the new names than add a compatibility shim in the libraries, because every caller is migrating anyway.

The risk is that a renamed method differs in more than its name. I still need to check that getSimpleUserInfo returns the full UserInfoResponse this screen reads. If it returns a trimmed model, fields the mine screen shows could come back empty. I also need to confirm createRoundBackground takes a color resource id rather than a resolved color. A test, or at least a manual pass, should cover three things. Toggling online status updates the shown state after the server accepts it. The profile fields render after the info load. The experience button keeps its rounded white background.